Runtime permission requests across the app go through an opaque helper named `o.a.a.a` with a callback `o.a.a.b`, so nobody can tell what library backs them. Every call site should use the Nammu permission library's readable API, with unchanged prompting behaviour.

In this fragment, the camera button's click listener calls `a.a(getBaseActivity(), ...)` from `o.a.a.a`. It asks for CAMERA and WRITE_EXTERNAL_STORAGE together and hands the result to `Lv1ImageSearchPermissionListener`. The name `a.a` says nothing about what it does. The call shape matches Nammu's `askForPermission(activity, permissions, callback)`, and other screens use the same pattern with `permissionGranted()` callbacks. So I'm switching to `pl.tajchert.nammu.Nammu.askForPermission` instead of keeping a local wrapper around the unclear name. That wrapper would only hide the library again.

The import and the single call change here. The permission array and the listener stay the same. `Lv1ImageSearchPermissionListener` is probably an `o.a.a.b` subclass, so it needs to implement `PermissionCallback`. That still needs a look. The same swap applies in the other fragments and activities, including the single-permission overload. Nammu usually also needs initialising and its result hook wired in the base activity, which I should check. A test should show that tapping the camera button asks for both permissions and that a grant reaches the listener.